The native message callback in NativeFunc is hard to read and maintain. Its switch routes incoming messages on bare numbers such as 8193, 8210 and 8224. A reader can only tell which message each branch handles from the nearby log text or the Chinese comments. The parameters of callback and handleMsg also use capitalised names (MsgType, Context, Data, Msg) that look like type names. The McJoin.addList parameter has an awkward name as well. I want the message codes to read as named values and the parameter names to follow normal Java style. No message may be routed or handled any differently.

Today `callback(int MsgType, String Context, byte[] Data)` logs the incoming message and returns early when no `callback` listener is set. It then switches on the raw integer. The codes are 8193 for join result, 8210 for user join, 8211 for user leave, 8199 for conference terminate, 8212 for net broken and 8224 for mic status. Each branch except mic status logs, parses the XML in `Context` where needed, and forwards the result to the listener. The logged strings (MCMSG_JOIN_RESULT, MCMSG_USER_JOIN and so on) and the Chinese comments are the only in-code hints of what each number means. The static `handleMsg(int MsgType, String Msg)` has the same naming problem.

I want each case label to be a named constant: `MsgType.MCMSG_JOIN_RESULT`, `MCMSG_USER_JOIN`, `MCMSG_USER_LEAVE`, `MCMSG_CONF_TERMINATE`, `MCMSG_NET_BROKEN` and `MCMSG_MIC_STATUS`. Five of these names are the ones the log lines already use, so those constants and the logs stay aligned. This forces the parameter rename. While a parameter is called `MsgType`, the expression `MsgType.MCMSG_JOIN_RESULT` resolves to the int variable, not the type, and does not compile. Renaming the `MsgType` parameter to `msgType` is needed, not just cosmetic. I rename `handleMsg`'s parameters too, for consistency. An enum is the other option the code suggests, but a switch over the native int would then need a lookup step first. Case labels need compile-time int constants. So the holder should expose `static final int` fields, and their values must equal the current numbers exactly. Whether that holder already exists, and what values it carries, needs a look before I rely on it.

One local name needs checking. The mic-status branch declares a local `MtgOpenMicMsg msg`. That is fine because `callback`'s parameter becomes `msgType`, not `msg`, and `handleMsg`'s `msg` lives in a different method. Every use of `Context` in the body has to become `context`: the log concatenations, the `getBytes()` calls for join, user join, user leave and mic status, and the opening `Logger.info` line. Runtime behaviour, including the parsing calls and their existing comments, stays as it is. This is a naming change only.

In McJoin, `addList(McJoin McJoinLIst)` gets the same treatment and becomes `item`. It is a pure parameter rename with no effect on callers. Native code calls `callback` and `handleMsg` through JNI by method name and signature. Parameter names are not part of that, so the native side should be unaffected. The method names and argument types must not change.

A test should pin the routing. Drive `callback` with each of the six codes and a stub listener. Check that 8193 reaches `mtgJoinResult`, 8210 `addToUserList`, 8211 `removeFromUserList`, 8199 `mtgTerminal` and 8212 `ntgNetBroken`, and that 8224 goes down the mic path. That proves the constants carry the old values. A second case should confirm that a null listener still returns without touching anything.